AnimationEngine keeps public fields for the cache flag, preparation strategy and frame preparer, and FrameStoreSource keeps copies of its store and cache flag, but nothing appears to read them. They should be dropped so each class holds only the state it actually uses, and constructor signatures must stay compatible for existing callers.

AnimationEngine's constructor takes seven arguments and stores all of them in public final fields. As far as I can tell, drawFrame and the rest of the class probably work only through bitmapCreator, store, info and renderer, and cacheEnabled, strategy and preparer are never read. FrameStoreSource is similar: it saves store and cacheEnabled next to source, but its rendering probably goes only through source. Its comment about rendering "for the given store" suggests a link to the store that the code does not seem to use.

I'll remove those fields and their assignments but leave both constructors with their current parameter lists. That way the call sites keep compiling and no other code has to change. Shrinking the signatures would be cleaner, but it would touch every caller. Because the fields are public, I still have to check the project for any outside reads of engine.strategy, engine.preparer, engine.cacheEnabled, or the store and cacheEnabled fields on FrameStoreSource, and that search needs to cover reflection too. A test should confirm that drawFrame still renders the same frames for the same index and bounds after the cleanup.